The cart screen no longer lines up with the shared API client and the shared callback interfaces. It calls client methods under vague or stale names, such as a generic "common request" for removing items. Its anonymous callbacks implement method names like onSelected and onConfirm, while other screens implement onResult for the same interfaces. One interface cannot satisfy both, so the screens do not build together. I want the cart screen brought in line with one consistent naming of the client's cart operations and the callback methods. Loading, editing and removing items, including sold-out cleanup, must behave exactly as before.

Right now CartFragment loads the cart through fetchCart. It removes a single item, and also the whole sold-out set, through postCommonRequest. Both removals send a map with an "ids" list plus the agent buyer user id. Its listeners are anonymous implementations of IntCallback, StringCallback, NoArgCallback and MapCallback. Here they override onSelected, onConfirm and onResult. InterestListFragment and CatalogueActivity override onResult for those same interfaces. An interface method has one name, so at least one of these screens cannot compile against it. This is the root of the problem: the callback contracts and the client's method names have drifted apart across screens.

I'm settling on one naming per callback type, each after the payload it carries. IntCallback gets onInt, StringCallback gets onString, NoArgCallback gets onAction, and MapCallback gets onMap. The other screens are being moved to the same names, so this file has to follow. One option is to keep onResult everywhere, which the other screens already half use. I'm not doing that, because a single overloaded name across four interfaces says nothing at the call site. It is also easy to mismatch when a class ends up implementing more than one interface.

The client side follows the same idea. The cart load becomes getCart. Both removal paths become removeFromCart, which is what OrderConfirmationFragment now calls instead of updateCart. The generic postCommonRequest hid the fact that these calls remove cart entries. Merging the cart and order-confirmation removal paths under one name also removes a duplicate. I still need to check that removeFromCart hits the same endpoint and HTTP method that postCommonRequest used. It must also still return Call<CartResponse>, because removeCall and soldOutCall are typed on that. In OrderConfirmationFragment the client variable is now typed as ApiService, so TortalorApi.getInstance probably returns the service interface. The chained calls here don't hold the client in a variable, so nothing in this file depends on that type.

Behaviour has to stay the same. The footer still opens "confirmorder/" plus the parameter. The edit sheet still re-renders from the "cart" entry of the map and then dismisses. The confirm dialog still calls removeItem with the same position. Closing the sold-out dialog still triggers removeSoldOutItems. The load still replaces loadCall, so onStop cancels only the latest load. Any other classes that implement these interfaces or call the old client names also need updating, including adapters and bottom sheets that invoke the callbacks. Those probably still call the old method names, so I should search the project for onSelected, onConfirm, onResult, fetchCart, postCommonRequest and updateCart.

The first check is that the whole project compiles. Beyond that, a test should pin down a few things. The cart load goes to the cart endpoint with the agent buyer id. Removing one item sends an "ids" list containing only that item's id. Sold-out removal sends every sold-out id in one request. The adapter and dialog callbacks land in confirmRemove, editItem, removeItem and removeSoldOutItems with the right position.